The item binding classes, such as RelativeLayoutItemBinding, cannot be fully driven by the data-binding runtime. Nothing lets a caller force a rebind or pass a variable to them, and the module's mapper has no simple way to pull their views from a root. Their comments also name methods by unclear short names. They should behave like ordinary bindings, with accurate docs.

Right now RelativeLayoutItemBinding takes its views from the constructor, keeps a dirtyFlags field that starts at 0, and only answers whether bindings are pending. Its execute pass just clears flags. It never overrides invalidateAll or setVariable, so nothing can mark it dirty and schedule a rebind. The mapper also has no per-class entry point for collecting views. The class comments call methods f() and g(), which is unclear. They should name executeBindings() and hasPendingBindings().

I'll add an invalidateAll that sets dirtyFlags to 1L under the object's lock and then calls requestRebind. Taking the lock matches how hasPendingBindings reads the flag. setVariable returns true because this binding holds no variables. A static three-argument mapBindings forwards to the five-argument form with nulls, which is probably inherited from the base class. That way the mapper can call each binding class the same way.

The same shape has to go into the sibling bindings. Some of them name the field mDirtyFlags, and ContentLayoutBinding uses 2L as its value, so I can't blindly copy one version. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again once executeBindings runs.